In the program editor, pressing "保存" saves without closing the editor. When the user saves a second time, the program should still carry its correct duration, and the grid should still end with the add tile. Today that repeat-save path has no test coverage, so a regression there could go unnoticed.

"保存" on title_right_2 persists the program and leaves the editor open. A second save therefore runs against whatever state the first save left behind. If that save mutates the editor's datas, for example by removing the trailing add tile before serialising and never restoring it, the second save could compute the wrong duration. The grid could also lose its last tile, the one whose pathStr is "1". The existing tests only cover a single save. I probably still need to check how the save path builds the duration and whether it touches datas.

I'll add a test using openSpringSale. It saves once and waits for duration "18". Then it zeroes the stored duration so the second save is distinguishable, saves again, and waits for a non-zero value. It asserts the duration is "18" again and that editor.datas.last().pathStr is still "1". Zeroing the field is what keeps the second wait from passing on stale data.